GetRadioUseCase.execute chains its RxJava operators under the unclear names `e`, `i` and a second `e`, so it is hard to see what the use case does. Related data and upload classes are being moved to the standard rx names. This class should read the same way, with no change in behaviour.

Right now execute gets the track from radioRepository using the randomize preference. It then applies `e` with a lambda that maps through DomainMapper into a RadioModel. Next is `i`, which turns a model with no tracks into an error response and any other model into `Observable.just(RadioResponse.Success(it))`. Last is `e` called with a ready-made `Observable.just(RadioResponse.Error())` as a fallback. The same name `e` stands for two operators, the element mapper and the error fallback. That is exactly what makes this chain hard to trust.

The neighbouring files now use map, switchMap and onErrorResumeNext, so I rename `e` with a lambda to map, `i` to switchMap, and `e` with an observable to onErrorResumeNext. I keep switchMap and don't swap it for flatMap, because `i` corresponds to switchMap elsewhere in these files. The empty-tracks check and the Error fallback stay as they are. A test should check three cases: an empty track list gives Error, a non-empty list gives Success, and an upstream failure resolves to Error.